The colour constants that quote and chart screens share carry names that say little about what they are for. Several are named after a shade that does not match how they are used, so the chart drawing code reads poorly and keeps repeating literals. I want the fields renamed so the chart-facing ones are named for their role: background, grid, axis text, moving-average lines, index lines and index title. Candles, crosshair and date labels should get named entries too. Every colour value must stay exactly the same, and all callers must keep compiling.

Right now the class is a flat list of integer colours, some final and some public mutable statics. Most are named after a shade, such as colorLightestGray, colorLighterGray, colorHintGray and colorTextDark. A few are set in the static block instead of at their declaration, and that block ends by fetching resources from WinnerApplication.getInstance(). Nothing tells a reader of the chart code that -592136 is the chart background, that -1644824 is the grid, or that the six-entry palette holds the moving-average line colours.

The problem is naming, not values. So I keep every numeric literal untouched and only change identifiers. For the chart roles I use upper-case role names: BACKGROUND_COLOR, GRID_COLOR, AXIS_TEXT_COLOR, MA_COLORS, INDEX_LINE_COLORS and INDEX_TITLE_COLOR. The rest get shade names that fit better. colorTeal becomes colorDeepTeal, colorSlate becomes colorTealGray, colorAmber becomes colorOrangeYellow, colorRosy becomes colorMauve, and the rise/fall pair arrays become colorGradientRed and colorGradientRedAlt. The mutable fields stay mutable and the finals stay final. That keeps the initialisation order and the reassignment behaviour the class comment warns about. Splitting the chart colours into their own class would be tidier, but it would move the static-block resource lookup or duplicate it, and it would turn a rename into a restructure.

I also add role names that point at existing colours rather than new literals. CANDLE_COLORS pairs colorRise and colorFall. CROSS_COLOR and DATE_BG_COLOR both take colorDarkGray, DATE_LABEL_TEXT_COLOR takes colorWhite and DATE_TEXT_COLOR takes colorGrayText. colorBackground, colorDarkGrayAlt, colorGreenText and colorOrangeBrown alias colorWhite, colorDarkGray, colorFall and colorOrange. These sit before the static block as field initialisers. colorRise, colorFall, colorDarkGray and colorGrayText are not in the lines I am editing. I need to confirm they are declared above these new fields, or are compile-time constants. Otherwise javac rejects the illegal forward reference, or the new fields silently read zero. colorWhite and colorOrange are declared earlier in the class.

One subtle point is class initialisation. The scalar aliases are static final ints set from constants, so they are probably inlined at call sites, and reading them will not run the static block. CANDLE_COLORS, MA_COLORS and INDEX_LINE_COLORS are arrays, so touching them does trigger initialisation. That means the WinnerApplication resource call must succeed first, which matches how colorChartPalette already behaved. The arrays stay public and writable, as before.

Since this is a pure rename, every caller has to move to the new names in the same step. That covers the chart views, quote lists and anything else using colorLightestGray, colorHintGray, colorChartPalette, colorTextDark and the others. I will lean on the compiler to find them. I also need to search for reflective or string-based lookups by field name, which the compiler cannot catch. Places that used raw literals for candle, crosshair or date colours can now use the role names, but those edits are optional.

A test should pin each renamed field to its old value. For example, BACKGROUND_COLOR is -592136, GRID_COLOR is -1644824, AXIS_TEXT_COLOR is -10000535, MA_COLORS equals the six-entry sequence beginning with -20992, and INDEX_TITLE_COLOR is -13421773. It should also check that CANDLE_COLORS equals colorRise followed by colorFall and that CROSS_COLOR equals colorDarkGray. Such a test needs an application instance, or a stubbed one, so the static block can fetch resources.